The presenter factories in com.obvotix.midou.mvp.presenter type their image-loader and app-manager providers with the unclear names c_2 and f_2, taken from com.jess.arms.b.e and com.jess.arms.integration. No one reading the factory signatures can tell what those dependencies are. The wanted outcome is that MessageDetailPresenterFactory and the other presenter factories declare these providers in terms of the framework's real ImageLoader and AppManager types, so that the code reads clearly and matches what the framework actually exposes. Behaviour must not change.

Today MessageDetailPresenterFactory imports c_2 and f_2 and uses them as the type arguments for imageLoaderProvider and appManagerProvider. That typing shows up in the fields, in the constructor and in the static create method. The field names already say "imageLoader" and "appManager", so the intent is clear, but the types are not. The fix is to type those providers with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to import both.

I'm using the fully named framework types rather than keeping the old names behind an alias or a wrapper. Java has no type aliases, and a wrapper would add a layer that Dagger would then need bindings for. Only the type parameters change here. The parameter order, the field names and the way create forwards to the constructor all stay exactly as they are.

The same retyping has to happen consistently in JobInfoPresenterFactory, H5PresenterFactory, MinePresenterFactory and probably every other factory that takes these two providers. Otherwise the component that wires them together will fail to compile. I still need to check the Dagger component and modules that supply these providers. They must bind ImageLoader and AppManager, and any leftover references to c_2 or f_2 elsewhere need the same treatment. For verification, the main thing to pin down is that the project compiles and the Dagger graph resolves. A light test could also build MessageDetailPresenterFactory via create with stub providers and confirm that get() returns a presenter.